Leaving this screen stops the shared request queue and cancels every pending request in it, including requests made by other screens. Closing this screen should cancel only the requests it sent, so the rest of the app keeps its network traffic running.

Today `onDestroy` in XinBanJinDuActivity unregisters from EventBus, then calls `requestQueue.cancelAll()` and `requestQueue.stop()`. The comments say every request in the queue is cancelled, so any request another screen has in flight gets dropped. After that the queue stays stopped for later users, probably until something starts it again. The fault is that this screen acts on the whole queue, not on its own requests.

The request API already has a way to tag and cancel by tag. I'll call `setCancelSign(this)` on the request before `requestQueue.add(1, request, responseListener)`, then call `cancelBySign(this)` in `onDestroy` in place of `cancelAll` and `stop`. I'm not using `cancelAll` alone because it still hits other screens' work. Other places in this class that add requests need a look, so they can be tagged the same way. A test should check that after this screen is destroyed, its tagged request is cancelled, a request from another screen still completes, and the queue still accepts new requests.